The profile view model no longer matches the names the rest of the app now uses. Its state still refers to isLoading, isSaving and isPasskeyBusy, and the profile update request still fills birthDate, while the other screens are moving to plain loading, saving and error fields and to geburtsdatum for the birth date, as the registration and membership forms use. The profile screen should follow the same convention so the app builds again and every screen reads its flags the same way. Loading, saving, passkey handling and the birth date sent on save should behave as they do today.

Today the profile view model drives three busy flags on its state. load() sets isLoading to true and clears error and message, then sets it back to false on success or failure. The passkey calls (loadPasskeys, addPasskey, removePasskey) toggle isPasskeyBusy the same way. save() sets isSaving while the request is in flight. The update request built in save() passes the trimmed birth date as birthDate, or null when it is blank.

The need comes from a renaming across the screens. The QTTR and CMS view models are moving from isLoading and errorMessage to loading and error, membership now uses sending, and the registration request now takes geburtsdatum. The profile state class and ProfileUpdateRequest are probably renamed in the same pass. If so, every reference here to the old names stops compiling. The names this file needs are loading, saving and passkeyLoading on the state, and geburtsdatum on the request.

I want a pure rename and no change in behaviour. Each old flag maps one-to-one: isLoading becomes loading, isSaving becomes saving, and isPasskeyBusy becomes passkeyLoading. Every place that sets a flag to true or false keeps the same value at the same point. The error and message handling stays as it is, including the fallback texts such as "Profil konnte nicht geladen werden." and "Passkey konnte nicht hinzugefügt werden." Passkeys are still requested only after the profile loads. After add or remove, the list is still reloaded rather than patched. I could add compatibility aliases on the state class instead of touching every call site, but the other view models are renamed outright, and two names for one flag would split the convention I am trying to unify.

The birth date field needs care. On the Kotlin side only the property name changes, and the value stays form.birthDate.trim().ifBlank { null }. So a blank date still goes out as null, and the form field itself keeps its name birthDate. I still need to check how ProfileUpdateRequest is serialized, so I know whether the JSON key the server receives changes along with the property. Registration goes through the same rename, so the two requests should stay consistent with each other.

On save success, the block that sets loading = false and the success message seems to assemble a complete state rather than copy the old one. If that is right, saving probably falls back to its default there. I keep that block mapped name for name and do not restructure it. On failure, the copy sets saving back to false, and the entered values, including the passwords, stay in the form for a retry.

Beyond this file, the profile screen composable has to read loading, saving and passkeyLoading, and any previews or fakes that build the profile state need the new names. I should search the project for leftover isLoading, isSaving, isPasskeyBusy and birthDate references on these types. A test should pin down the following: load() leaves loading false after both success and failure. addPasskey and removePasskey end with passkeyLoading false and the expected message or error. save() sends geburtsdatum as null for a blank birth date and trimmed otherwise, and a failed save ends with saving false and the error text set.